The getDNCDocURL endpoint in WKBController, like similar code elsewhere, uses confusing or misspelled local names. Examples are strNCNgignFileName, strRequestedDocType and jSOnobject. They make the code harder to read and to search. I want these renamed to clear, correctly spelled names across the affected controllers, strategies and helpers. Behaviour, query parameter names and responses must stay exactly the same.

In getDNCDocURL, the Java parameters bound to the "name" and "format" query parameters are called strNCNgignFileName and strRequestedDocType. The first is unreadable. The second doesn't match the "format" parameter it receives. The JSON result variable is jSOnobject. The method passes both values to Document.getDncDocURL. It returns HTTP 200 in every case: "error" with no code for a null URL, "Document not found" for an empty one, and "success" with the url otherwise. Exceptions return a server error.

I'll rename the parameters to strDocName and strDocFormat, and the result variable to jsonObject. The @QueryParam annotations keep "name" and "format", so clients see no difference. Only local names change, so the response shape and status codes stay the same. The same cleanup fits the sibling code. In WIPController, mainStreamZipUrlURL is reused in the extended-stream method and d1 is used for a Document. Other places have ope, op, the getRepRefPhyisicalIds typo, and helper parameters called parentObj/attrName, which really hold a model and a parent physical id. Their Javadoc should be updated to match. The misspelled private method name needs its callers checked. No test needs new behaviour. Existing tests should still show getdncdocurl returning the three JSON forms for a null, empty and non-empty URL.